In the expandable industry picker, tapping an industry inside one group's grid often selects or clears entries in a different group, usually whichever group was drawn last. A tap should change only the grid that was touched: the clicked entry becomes the only chosen one in that list, and the listener should receive that entry.

Each time a child row is built, the code creates a new GridTextAdapter, stores it in the shared gridTextAdapter field, attaches it to that row's gridview, and registers this adapter object as the click listener. onItemClick then reads the item and getChild_text_array from that field. Because the field always holds the adapter of the most recently built row, a tap in any other grid uses the wrong list. The position is applied to another group's data, so the wrong entry gets marked and the wrong grid is redrawn.

The AdapterView passed to onItemClick already carries the adapter of the grid that was tapped. So I take the adapter from adsbeItem.getAdapter() into a local variable that shadows the field. That is cheaper than keeping a map from group to adapter or one listener per row, and it always stays correct when rows are recycled. The field is still written during child building; I'll reword the comment there to say clicks no longer depend on it. A test should expand two groups, tap an item in the first, and check that only the first group's list changes and the listener gets that item.